Uploading a stored training session fails when the plan day it refers to has since disappeared from the database. Such a session should still produce an upload request. That request should carry the calories and the recorded sets, with pauses left out and each set's goal equal to the repetitions actually done. It should have no training-plan data at all. Without this, a user whose plan data has changed or been removed cannot sync sessions they already completed.

Right now, when building the extended data in SessionUploadRequestFactory, a positive dayId is enough to enter the plan branch. That branch looks the day up again with db.getStageDayByDayId(dayId) and immediately calls getStageId() on the result. If the day row is gone, that lookup probably returns null, and the request creation fails before any sets are written. The session's own stage day id is just a stored number, so a dangling value like 999 is entirely possible.

I'd rather not repeat the lookup. The factory appears to already hold a stageDay for the session, so I'll reuse that object and only enter the plan branch when dayId is positive, stageDay is non-null, and its getStageId() is above zero. That stage id guard also keeps a half-populated day from producing a bogus level. Catching the exception or defaulting a level would hide the problem and could send wrong plan data. Skipping the branch leaves trainingPlanKey absent, which is the honest result. I still need to confirm what the fallback path does with per-set goals when no plan is present. Without a plan there is no prescribed goal, so each set's repetitionsGoal should come from its own repetitions.

The test should build a fresh process and provider and insert a training session pointing at day 999. It should add set, pause, set rows with 7, 90 and 3, then record results with 4 calories. Then I serialize the request with Gson and assert four things: calories is 4, extendedData has no trainingPlanKey, the fitness sets array has exactly two entries so the pause is dropped, and the second set reports 3 repetitions with a goal of 3.